The service that handles Firebase token refreshes still uses the app's own wrapper names for disposables, JSON mapping and schedulers. Most of the code base, including the purchase, rewards, game-over and logging code, now uses the standard RxJava and Gson types directly. This leaves the token-update path inconsistent with the rest, and it relies on wrappers that the other code no longer uses. It should use the same library types as the rest of the app. Behaviour must stay the same: the saved login JSON, when the request is skipped, and which thread runs each step.

When a new token arrives, the service reads PREF_KEY_LOGIN_INFO from shared preferences. If nothing is stored, the user stays null and nothing happens. Otherwise it builds a LoginItem, probably by parsing with the JsonMapper instance. If the stored fcm already equals the token, it does nothing more. If not, it sets the token and serializes the user with a fresh JsonMapper. It saves that JSON before sending the UpdateUser request. The request's observable subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers' main-thread scheduler. The subscription goes into a DisposableGroup, which is also handed to SuccessConsumer and ErrorConsumer.

The problem is naming and consistency. The other classes I'm touching use io.reactivex's CompositeDisposable and Schedulers.io(), AndroidSchedulers.getMainThreadScheduler(), and Gson. This file still goes through DisposableGroup, JsonMapper, MainThreadSchedulers and BackgroundSchedulers. I want one vocabulary across the project.

I'll swap each type one for one and keep the control flow as it is. That means Gson in place of JsonMapper for both the parse and the serialize, CompositeDisposable for the group, and the library schedulers for subscribeOn and observeOn. I could go further. I could reuse the existing jsonMapper instance for toJson, or rename that variable, or change the order of the local write and the request. I'd rather not: this is a migration, and the save-before-request order is deliberate, because the local copy must keep the new token even if the call fails. I'll leave the variable name jsonMapper alone, even though it now holds a Gson.

Other code still needs a look. SuccessConsumer and ErrorConsumer take the disposable group in their constructors, so they must accept a CompositeDisposable, and I need to check what type they declare. request.asObservable must return an io.reactivex Observable for subscribeOn(Schedulers.io()) to compile. Gson must also write the LoginItem with the same field names JsonMapper used, or existing stored values may stop parsing. A test should cover three cases. An unchanged token causes no write and no request. A missing login causes nothing. A changed token leaves the new fcm in preferences even when the request errors.